The characteristic collector in CharacteristicUuidProvider still returns the older DiscoveredCharacteristics type from app.ble.core.gatt.compat. The connection code now works with app.gatt.profile.GattProfile, so the collector's result has to be converted or cannot be passed on directly. It should return GattProfile so that callers use one type and the build stays consistent.

Today collectCharacteristics walks every service on the GattWrapper and puts each characteristic into a HashMap keyed by UUID string, sized with a hint of 128. It then builds two lists: the UUIDs that are required and the UUIDs that are in compatibilityUuids. All three go into a DiscoveredCharacteristics. The device class already imports app.gatt.profile.GattProfile, so this provider is the one place still handing out the compat type. That mismatch is the reason for the work.

I am keeping the fix small. Only the import, the declared return type and the constructed object change. The map, the two lists and the order of the constructor arguments stay as they are. This probably relies on GattProfile taking the same three arguments in the same order, map first, then required, then compatibility, and that still needs checking. I also need to find every caller of collectCharacteristics and move it off DiscoveredCharacteristics. A test should check that a fake GattWrapper produces a GattProfile that holds every characteristic and the correct required and compatibility UUIDs. It should not rely on list order, because the Javadoc says that order follows HashMap iteration.